The fix-rejection check in filterLocation hard-codes its speed limit (55.5 m/s) and its acceleration limit (±7 m/s²) as bare numbers. They should come from named limits so they can be read and tuned in one place. Rejection behaviour must stay exactly the same.

Today filterLocation rejects a fix with code "9" when the reported speed is above −990 and either lv_dV2 is at least 55.5, or lv_dA is above 7 or below −7. The limits are written inline, so their meaning depends on the comment, and tuning one means editing the expression. I'll swap the literals for MAX_SPEED_MS and MAX_ACCELERATION_2D, using the negated acceleration constant for the lower bound so the range stays symmetric. I'll keep the odd empty-if/else shape and the `>=` versus `>` comparisons as they are. Reworking the logic isn't the goal, and it could change which fixes get through.

I still need to check that both constants exist in this class and hold exactly 55.5 and 7. The speed one must be floating point, or 55.5 gets truncated and the cut-off moves. A test should cover lv_dV2 at 55.4 versus 55.5, lv_dA at 7 versus just above it and at −7 versus just below it, and a speed of −990 or lower bypassing the check.